The mouse grab registration methods in MouseGrabSupport cast the results of AWTEventMulticaster.add and remove to the types already declared. The compiler and IDE flag these casts as redundant, which adds noise. As part of a wider cleanup, the methods should read cleanly and behave exactly as before.

Right now the methods that add and remove mouse grabs and mouse motion grabs update _grabs and _motionGrabs through AWTEventMulticaster.add and remove. Each result is explicitly cast to MouseListener or MouseMotionListener. The multicaster has typed overloads for each listener kind, so with the arguments typed as MouseListener or MouseMotionListener the call already returns that type. The casts do nothing at runtime. They are only the kind of redundant-cast warning the rest of this cleanup goes after, such as the casts in OracleLookAndFeel, GenericToolBarUI and BorderAdaptor.

I'm only dropping the casts, not restructuring the multicaster chaining. The comment about the field going back to null when the last listener is removed still holds, because remove returns null in that case and null assigns fine without a cast. The overload chosen stays the same, so behaviour is identical. A test would only need to check that adding and then removing a grab leaves the field null, so processMouseGrabs skips it.